When the link data is scanned for a campaign, any occurrence of "c=" counts, even one that is the tail of a longer key such as "abc=". This picks up a wrong campaign value. Also, cancelling the coroutine gets swallowed and reported as an ordinary error instead of stopping the work.

In evaluate, after the campaign check, the code overrides detectedCampaign whenever scriptData contains "c=". It takes the value from the first indexOf("c=") up to the next "&". That first hit can sit inside another parameter name, like "pc=" or "abc=", so the wrong value gets copied in. I'll find the first "c=" whose preceding character is not a letter, digit or underscore, using a negative lookbehind regex, and start from that match's range.first. The rest stays as it is: the "c=".length offset and the "&" search from befIdx. A split on "&" would be cleaner, but the surrounding code uses substring indexing, so I keep the change small. Edge cases: "c=" at the very start still matches, and so does "c=" right after "&" or "?".

The broad catch (e: Exception) also traps CancellationException, which hides cancellation and sends a false error report. I'll add a catch that rethrows it, ahead of the general one. Tests should check that "abc=x&c=y" yields "y", that a string with only "abc=x" leaves the campaign from the earlier check untouched, and that cancelling the coroutine propagates the cancellation.